On a poster's page, opening the 微信 card dialog and long-pressing the QR code should save the image and tell the user where it went. Today the save does not reliably complete or report: the user may see a generic "保存成功" instead of the saved file's location, or nothing at all. Separately, when the server returns something other than the expected JSON for the poster's post list or card info, such as an error page or an empty body, the page can crash. The screen should survive such answers and treat them like a page with no data.

In the long-press path a background thread fetches the QR bitmap synchronously through Glide with submit().get(). It then calls SavePictureUtil.savePic on that same thread, and only afterwards prepares a Looper and sends message 293. The handler answers 293 with ToastMySystem.show("保存成功"). savePic reports its own result in a toast whose text starts with "图片已保存至" followed by the file path. Calling it before any Looper is prepared on that thread probably fails when it tries to toast. That failure is not an ExecutionException or InterruptedException, so the catch does not handle it. Even when the save does succeed, the toast the user sees is the generic one and not the path.

The fix is to keep only the download on the worker thread. I pass the bitmap to the main thread as the message's obj via obtainMessage(293, bitmap), and in the 293 branch call savePic with the same getFilePath("/videoulimt/chat") and getFileNameByTime() arguments. Its toast then runs on the main thread, and the "保存成功" text goes away so the user gets savePic's own message. I considered wrapping the savePic call in a runOnUiThread-style hop instead. Routing it through the existing handler is closer to how the file already signals results, and it keeps the thread split plain: the network work stays off the UI thread and the UI-facing work stays on it. Writing the file on the main thread costs a little, and I accept that for a single image. The Looper.prepare, quit and loop sequence stays as it is; I am only moving the save.

The second issue is in the two OkHttp callbacks. They parse DynamicEntity and OtherPersonCardInfoEntity straight from the response string with Gson. A body that is not the expected JSON throws JsonSyntaxException inside onResponse. Gson also returns null for an empty body, and that null reaches the handler. There, branches 291 and 292 call getData() on the deserialized object without checking it, which throws a NullPointerException on the main thread.

I catch JsonSyntaxException around each fromJson and leave the entity null, so a message is still sent and the UI still reacts. In the handler I add a null check on mdynamicEntity and on otherPersonCardInfoEntity ahead of the existing getData() != null test. A bad answer then follows the same path as a response without data. I would rather degrade than propagate, because this callback has no error UI of its own and the list already has a no-data state. The catch is narrow on purpose. Other failures, such as a missing response body, are a separate concern, and I am not widening the scope here.

Edge cases: the bitmap in message.obj is carried only from the worker to the handler, which probably runs on the main looper; that still needs a quick check where the handler is created. If Glide fails, no 293 is sent, which matches the current behaviour. I should also check whether anything else reads otherPersonCardInfoEntity assuming it is non-null, since the QR path itself dereferences getData().getVCard(). The dialog is presumably reachable only after card info has loaded, but that needs a look.

The test should walk the real flow: the 动态 tab, the poster name on a post, the poster's page, the 微信 button, then a long press on iv_wechat_pic. It should wait for a toast starting with "图片已保存至" and assert that the file named after the prefix exists and is non-empty. That pins both the threading fix and the fact that the user sees the real location.